When ER/Studio foreign keys are collected, the parent-side column name of each foreign-key column is sometimes wrong. It should name the column in the parent (referenced) entity. Instead it comes out as whatever column in the child entity happens to have the same attribute id. For example, an ORDERS → CUSTOMER relationship can report ORD_ID as the referenced column instead of CUSTOMER's CUST_ID. Foreign keys must point at the right parent column, or lineage and relationship views built from the collected metadata are wrong. The existing test data should also be able to catch this.

In the Erstudio4Adapter, the foreign-key column loop fills an info map per row. PKENTITY_NAME is already resolved from fk's ParentEntityId, and FKATTRIBUTE_NAME from the current EntityId and ChildAttributeId. PKATTRIBUTE_NAME, however, calls getAttributeName with param's EntityId, which is the child entity being walked, together with ParentAttributeId. ER/Studio attribute ids are only unique within an entity, so this looks up the parent's attribute id inside the child. It returns either the wrong name or nothing. The fix is to pass fk.getString("ParentEntityId") as the entity for that lookup, the same way the parent entity name is already found. I considered resolving the parent column through the parent's primary-key table instead. But the ForeignKeyColumn row already carries both ParentEntityId and ParentAttributeId, so using them directly is simplest and matches how the neighbouring fields are computed.

The existing test never caught this because its fixture was too symmetric. The ORDERS entity (id 2) had attribute 1 defined as CUST_ID, the same id and name as CUSTOMER's attribute 1. So looking up attribute 1 in the wrong entity still produced CUST_ID. I need to break that coincidence. In entity 2, attribute 1 becomes ORD_ID (name id 21, column id 22), which is the order's own primary key. Attribute 3 becomes the nullable CUST_ID copy that serves as the foreign-key column. The PrimaryKey row for entity 2 then has to point at attribute 1, and the ForeignKeyColumn row's ChildAttributeId changes to 3, while ParentAttributeId and ParentEntityId stay 1 and 1. After this, the old code would look up attribute 1 in ORDERS and get ORD_ID, while the fixed code gets CUSTOMER's CUST_ID.

The other expectations in that test need to keep holding. The entity names, index names and the FK name fallback (entity name plus _FK plus relationship id) are unaffected by which attribute ids are used. I also keep the sequence numbers consistent so that column ordering within ORDERS stays ORD_ID then CUST_ID.

The new assertion should read PKATTRIBUTE_NAME for the collected key column ORDERS.FK_ORD_CUST.CUST_ID and expect "CUST_ID". I'll add a short comment saying that the value must not be the child's attribute with the same id. That pins the parent-entity lookup directly, rather than relying on names that happen to line up.